The item view's code has misleading names. The delete listener's callback parameter is called a position, though the value it carries is probably a result. The local praise callback variable is misspelled. Both should read correctly so the code is easier to follow, with no change in behaviour.

Two names in FindHomeItemView are off. The OnDeleteListener interface declares onDelete(int position). From how the delete flow is used, the int passed in is probably a result of the delete rather than a list index, but I still need to check the callers to confirm that. In the praise click handler, the local PraiseCallback is named pariseCallback, a typo. It is handed to either presenter.praise or presenter.cancelPraise, depending on whether findList.getIsLink() equals "0".

I'm only renaming. The parameter becomes result and the variable becomes praiseCallback. Java parameter names in an interface don't bind implementers, so existing onDelete implementations compile unchanged. The praise branch logic, the progress and button toggling, and the null isLink behaviour all stay as they are. I'm not going to retype the parameter or change what callers pass, because that would be a behavioural change outside this cleanup. No new test is needed beyond confirming the project still builds and the praise toggle still works.